The date filter that splits events across the pager pages is hard to read. Its calendar variables are named CALENDAR1 and Day_calendar, so a reader has to work out which one holds the current moment and which holds the event's start. The same unclear naming appears elsewhere in the event screens: a single event held in a field called "items", and a reminder record called "temp". I want these names to say what they hold, with the filtering and screen behaviour left exactly as they are, so the paging logic can be checked and changed later without guesswork.

getFilterResult(index) copies the adapter's items into a temporary list and then, depending on the page, removes AfishaItem entries whose start date does not fit. Page 0 builds a day key from DAY_OF_YEAR plus (YEAR - 2000) * 1000 and drops anything whose key differs from the current one. Pages 1 and 2 convert both calendars to local days since 1970 by adding ZONE_OFFSET and DST_OFFSET to the millis and dividing by 86400000. Page 1 removes an item when allDay1 - allDay2 > -1. Page 2 removes it when the difference is > -8. Items whose getDateStartStringCalendar() is null are skipped with continue, so they stay on every page, and so does any object that is not an AfishaItem.

The problem is only one of naming. CALENDAR1 is the Calendar.getInstance() taken once at the top, so it is the current moment. Day_calendar is the item's start. Neither name says that, and the uppercase CALENDAR1 reads like a constant when it is a local. Each comparison depends on knowing which side is "now", and the sign of allDay1 - allDay2 decides which page an item lands on. So a reader has to trace the declarations to make sense of "> -1" or "> -8". I'll call them today and startCalendar. With those names, "today minus start" reads directly, and the existing comments about 1 to 7 days and 8 or more days line up with the code.

I'm keeping this to a rename. The three blocks duplicate the same lookup, and pages 1 and 2 the same conversion, and pulling the days-since-epoch calculation into a helper is the obvious next step. Doing it now, though, would mix a behaviour-neutral rename with a structural change and make the result harder to check. I'm also leaving allDay1 and allDay2 alone. Once their inputs are named clearly they are understandable enough, and renaming them would touch the comparison lines that carry the page thresholds. Every expression keeps its exact shape, only with different identifiers.

The main risk in a rename like this is a collision or a missed occurrence. I need to confirm that nothing else in the method or class is already called today or startCalendar, so that a field isn't shadowed. I also need to catch every use of CALENDAR1, since it appears in all three page blocks. Each block declares its own startCalendar inside the loop body, so those stay block-scoped as before. The null check on the start calendar has to move along with the rename so the continue still protects the arithmetic.

The same cleanup applies in FragmentInsidePage. There the single AfishaItem read from the ITEMS_STRING argument is stored in a field named items, which suggests a collection. The ReminderData field is named temp. I'll rename them to item and reminderData and update every reference, including the phone-number checks, the details rows and the comment that explains why the argument must be present. Those references should probably be searched project-wide in case anything outside the class reaches these fields, though with items being private that is unlikely.

Because nothing should change in behaviour, a test should pin down the current page assignment and then pass unchanged. With a fixed "now", an item starting the same day belongs on page 0. Items starting 1 to 7 days later belong on page 1, and items 8 or more days later on page 2. An item with a null start date, or a non-AfishaItem object, must appear on every page. It is worth including a case that crosses a year boundary for pages 1 and 2, since the days-since-epoch form is there for that.